The media info listener in package app.dispatch3 still casts the activity's binding to VideoAdLayoutBinding to reach the buffering spinner. That cast no longer matches the activity's binding. The listener should show and hide the progress bar on buffering start and end through the activity's own binding type, with no cast.

MediaInfoListener handles what == 701 (buffering started) and what == 702 (buffering ended). In both branches it reaches the spinner by casting activity.getBinding() to VideoAdLayoutBinding and reading progressBar, then checks it is not null under the label "binding.progressBar". Other dispatch code is moving away from these per-layout casts. DispatchRunnable, for example, now reads relAds, exoAdsPlayer and ivAdSticky straight from activity.getBinding(), and its kind-23 path now takes ActivityCctvPlayerBinding. A stale cast to VideoAdLayoutBinding would probably fail at runtime or stop compiling once that class is retired.

My fix is to read activity.getBinding().progressBar directly in both branches and drop the VideoAdLayoutBinding import. I'm not swapping in a cast to another binding class, because the activity's getBinding() return type should already expose progressBar. I still need to confirm that field exists on the binding this activity returns. The rest of each branch, after the progress bar is fetched, does not change. A test should fire info 701 and then 702 and check that the spinner on the activity's binding changes visibility.